Every app test class carries its own copy of the helper that finds a visible text view by its exact text, and the copies already differ on whether hidden views count. The order tests should rely on one shared lookup so that every screen test matches text the same way.

In OrderTest, find walks the view tree from a root. It returns the first TextView whose text equals the string and whose own visibility is VISIBLE, and it recurses into ViewGroup children. awaitView polls it through await. HomeTest has the same check. MineTest, ShopTest and MoneyTest skip the visibility test, so the same words can match a hidden view in one class and not in another. I am moving a single find into AppTest, and it keeps the visibility check. OrderTest's copy is identical to that, so I can delete the private function and the ViewGroup and TextView imports it alone used. awaitView will then call the inherited find unchanged.

I am not keeping per-class variants or adding a flag for hidden views. That would preserve the drift this cleanup is meant to end. One edge case stays as it is: the check reads only the view's own visibility, so a visible TextView inside a GONE parent can still match. For OrderTest nothing changes in behaviour. The classes that lacked the visibility check now skip hidden views, and their tests need a run to confirm they still find what they tap. The order tests that await text through awaitView should keep passing as they do now.